NotificationService still hands main-thread work to the old Schedulers helper. It also pulls AliyunOssTokenManager from the middleware net package. The rest of the notice code now posts UI work through AppContextHolder, so this service should go through the same path and build against the current imports.

Right now, when the caller is off the main looper, NotificationService posts its task with Schedulers.getInstance().postMain. When Looper.getMainLooper() equals Looper.myLooper(), it runs the task inline. The new notice presenters, CategoryListPresenter and NoticeListPresenter, already hop back to the UI with AppContextHolder.runOnUiThread. Keeping a second dispatch route in this one service is probably the reason the app.scheduler import lingers. I'll swap only the off-main branch to AppContextHolder.runOnUiThread and leave the inline fast path as it is, so calls already on the main thread still run synchronously. I'm not wrapping everything in runOnUiThread because that might defer work that callers expect to finish immediately.

AliyunOssTokenManager now comes from util instead of com.global.seller.center.middleware.net. The methods this file calls on it still need checking against that class. A test should post from a background thread and assert the task runs on the main looper, and also assert that a main-thread call runs before the method returns.